AudioDeviceManager's bond-on-connect path works only through awkward accessors and unclear calls. Its preferences and bond helper are private. The feature-event stream goes through an opaque `f(Logger2.INSTANCE)` call. BondResultConsumer and related Kotlin code should be able to read `preferences` and `bondHelper` as plain properties, and the filtering should read as a normal `filter` on the stream.

Right now AudioDeviceManager keeps `preferences` and `bondHelper` private. BondResultConsumer has to reach them through `getPreferences()` and `getBondHelper()`, and it needs them to store the reported address under the "ad2_" key and to start the bond. I'm making both `internal`, like `deviceState`, `context` and `adapter` already are. Then the consumer in the same module can use property syntax. I'm not adding public getters, because nothing outside the module should depend on them.

The init block subscribes BondResultConsumer to `FeatureRegistry.observe(connector).f(Logger2.INSTANCE)`. The `f` name says nothing, so I'm switching to the standard `filter` operator. I'm passing `Logger2` directly, which probably makes it a Kotlin object acting as the predicate. Java callers such as GattLogUtils then need `Logger2.INSTANCE.trace`, and that usage still needs a check everywhere. The consumer side also moves to plain `Completable` operators. A test should pin down two things. Events rejected by the Logger2 predicate must not reach BondResultConsumer. The gatt address must still be written to preferences even when bonding is skipped because the state isn't connected or autoBond is off.